The sort comparators in app.sort still refer to the old model classes Contactor, ClassCourseGroup and PersonalCCScore from the model package. Those types have been moved and renamed to Contact, GroupInfo and ScoreGroup under app.model, so the sorting code needs to follow them. The mixed-list comparator also picks how to extract a name by matching substrings of the runtime class name. That check silently breaks when classes are renamed, and it should be a proper type check.

Right now MixedItemComparator decides how to read a name by checking whether object1.getClass().getName() contains "Contactor", "ClassCourseGroup" or "PersonalCCScore". It then casts both objects and converts their name fields with PinyinUtil.toPinyin. With the model classes renamed to Contact, GroupInfo and ScoreGroup, none of those substrings match any more. Even the compile-time imports from the model package fail. I could just update the strings, but the string matching is fragile. It also misfires on any class whose name merely contains one of those words, like a subclass or an unrelated wrapper. Using instanceof ties the branches to the real types, so a future rename either follows along or becomes a compile error. The casts and the pinyin conversion stay as they are, and only object1 is inspected, as before. A mixed pair where object2 is a different type would still fail at the cast. That is existing behaviour I'm leaving untouched. The local variable names like Contactor1 can stay as they are.

The same rename has to be carried through LongFieldComparator and RankComparator. That means their imports, the parameter types of compareByCode and compareByRank, and the casts in compare. Other users of the old model classes probably need the same treatment, and I should search the project for them. A test should sort lists of each type by pinyin name and confirm the order. It should also confirm that code and rank sorting still work on Contact objects.